The Java wrapper classes for the drawing entities carry small stylistic clutter. Arrays are declared on one line and allocated on the next. Temporaries exist only to be passed along. Names are misspelled or odd, such as `objobj`. Single-element arrays are built by hand. The code should be tidied so it reads cleanly and is easier to maintain, with no change to behaviour or public signatures.

In McDbCurve, several methods declare a result variable and assign it a new array or point on the following line, as with `res` for the McGePoint3d array and the single McGePoint3d from the closest-point call. The loop that converts object ids to curves names its temporary `objobj`. The single-point `getSplitCurves` overload fills a one-element array index by index before delegating. None of this is wrong. It is just noisy, and the same patterns recur across McDbEntity, MxFunction, MxResbuf and MrxDbgUiPrPoint, where `java.lang.String`, pass-through temporaries and misspelled parameter names such as `strTilte` and `docHeigth` appear. I plan a pure readability pass across these classes rather than any restructuring.

I merge declaration with allocation, rename `objobj` to `obj`, and replace the manual array with an inline `new McGePoint3d[]{profilePoint}`. Everything must stay behaviourally identical. The null checks on `dtmp` and on each resolved object remain, so an unresolved id still leaves its slot null. Parameter renames on native methods don't affect JNI binding, which is keyed on the method name and signature. Where literals like 5 or -1 become named constants, I need to confirm that `ImageAttachment.kMiddleCenter` and `MxSystemLanager.kSystemLanager` hold exactly those values. Existing tests for split curves and closest point should pass unchanged. A quick check that a null entry in the split-point array still gives the same result is enough.